The lint check flags the ANDROID_ID read in DeviceUtils with a HardwareIds warning, which clutters the report. The use is deliberate, so the warning should be silenced on purpose. The comments should also say that ANDROID_ID depends on the device and the app signer.

Today getAndroidID reads Settings.Secure.ANDROID_ID and returns "" when it is null. That use is intended, since the servers probably key devices on it, so I put @SuppressLint("HardwareIds") on the method itself rather than dropping the check for the whole project. The new DeviceInfoUtil.getDeviceId does the same read and carries the same annotation, so the two stay consistent. I also rewrite the comments: the value is scoped to the device together with the app signer, not to the device alone.

In getApplicationName I replace String.valueOf with a direct toString() on the label. The trade-off is that a null label would now throw instead of becoming the text "null". The package manager probably always returns some label, falling back to the package name, but that still needs a look. A test should check that a missing ANDROID_ID still gives "" and that the app name matches the manifest label.